The request-sending code in the SDK's execute package no longer builds against the SDK library it ships with. It still refers to a request-parameters class and an HTTP helper by names the library does not provide, so the API request path and session initialisation cannot compile. I want this code to build against the classes the library actually exposes. Requests should behave exactly as before: the same fields, the same encoding, POSTed to the same endpoint, with results delivered to the caller's callback. Nothing else should change.

RequestThread builds a base parameter set in run(). It holds the device id, any cell info entries, latitude and longitude when owner.lastLocation is set, pname, openid, did, uri and method, plus an encoded "params" entry from the caller's own parameters. The whole set is encoded, passed through LibJuheSDK.Encrypt and sent with HttpUtil.post to the fixed API URL. A non-null response goes out as a Handler message. The trouble is that RequestParams and HttpUtil are not types the library offers. The parameter container the library actually has is c, in com.normetor.sdk.android. The HTTP helper is class a in the .a subpackage, with a request-type enum b. Why they carry such short names is unclear, but those are the names I have to compile against.

I'm keeping the logic the same and changing only the types. c's put-style method is a(key, value). I call it with String, int and double values here, so c probably has overloads for each of those, and I still need to check it does. The HTTP call becomes a.a(url, params, b.post). That three-argument overload in a is currently private and only the GET convenience wrapper reaches it. So it has to become public, rather than me adding a POST wrapper or a second helper inside execute. The field type and the constructor's params parameter move from RequestParams to c.

The same rename reaches further than this file. EncryptedRequestTask posts the same way. SessionInitializer builds its parameters with the old class and uses the old callback type, which the library calls a_2. ApiClient.encodeParams walks the parameters through size, getKey and getValue. Those become a(), a(int) and a(String) on c. ApiRequester.request and ApiClient.sendRequest take the parameters and the callback. ResultHandler stores the callback and calls its result method, which is a(code, message, result) on a_2. All of them have to move together or nothing compiles. LibJuheSDK.Encrypt is called in both request paths and needs a look too.

A test should pin down that the encoded base parameter string still carries the same keys in the same order. That includes the cell info entries and the optional location pair. It should also check the request goes out as a POST, not a GET, since that is exactly what the overload choice with b.post controls. Finally, a non-null response should still reach the callback with code 0 and "success".